The subscription plan mapper in app.billing still imports AccountSource from an old billing package and calls an unclear helper, H, to drop null restrictions. It should use the domain AccountSource and plain standard-library calls, so the mapping reads clearly and stays tied to the domain model.

Right now SubscriptionPlanMapper2 imports AccountSource from billing. The domain class now lives in app.billing.domain, where AccountSource is a data class with name and optional title and imgUrl. In mapRestrictions, the code takes subscriptionPlanRestrictions, applies orEmpty, then calls the extension H from ye before mapping each restriction's subscription through subscriptionPlanDtoMapper.mapPlan. The name H says nothing, and what it does is what filterNotNull does in the standard library: drop null entries. Swapping it for filterNotNull lets me remove the ye import. Rewriting the chain by hand would be noisier.

The behaviour should stay the same. A null restriction list gives an empty result, null entries are skipped, and a restriction with no subscription is dropped by mapNotNull. mapPlan probably returns the domain type already, but I need to confirm that, along with the callers of filterSubscriptionPlans. A test should pin down that a list with nulls and subscription-less entries maps to only the valid plans.